In LogoPortailBusiness, the second parameter of getLogoDtoListVisibleParEtablissement and the interface's Javadoc call the value "profilVisiteur", a visitor profile. Callers actually pass a page type, so the misnaming misleads implementers and callers. The name and docs should say what the value really is, with no change in behaviour.

Right now the interface takes an etablissementId as a Long and a free String named profilVisiteur. The class comment warns that nothing at this boundary limits that String to known profile values. The value passed in is really a page type, so both the parameter name and the comment point readers to the wrong concept. Related contracts have the same kind of drift, with names like porteurId and uid standing for a resource type and a porteur code. Those are being renamed together, so this interface should follow the same convention.

I'm only renaming the parameter to typePage and updating the @param tag and the class comment to say page type. I'm not adding an enum or validation here. The signature's types stay the same, so implementations compile unchanged, although their own parameter names probably still need a look for consistency. The method-level description still talks about the profile's visibility, and that wording may need a second look too. No behavioural test applies, only compilation.